The watchlist "view all" grid cannot build. Its per-cell renderer is written as a class that implements a composable item-lambda type, and the compiler does not accept that. The card call inside it also uses argument names that do not match the watchlist card component. I want the watchlist grid cell to compile again and still render each watchlisted asset as a selectable portrait card. Delete mode, select-all and per-item selection should behave as before, and tapping a card should still navigate.

Today `ItemContent` is a private class. It holds the items, the `toBeDeleted` list, three `MutableState<Boolean>` delegates, the view model and the nav controller. It declares itself as `@Composable LazyGridItemScope.(Int) -> Unit` and overrides an `invoke(scope, index)` marked `@Composable`. Kotlin does not let a class implement a composable function type that way, so this cannot be compiled. It reads the flags through helpers such as `isDeleteClicked(...)`, `isAllSelected(...)` and `shouldSelect(...)`. It passes named arguments like `desc`, `id`, `availability`, `isDap`, `isSE` and `onItemClick` to `WatchlistPortraitCardWithCheck`. Those names probably don't match the component, so I need to check them against its declaration.

The code itself suggests a fix. The grid only needs a value of the item-lambda type, so I'll make `ItemContent` a function that takes the same arguments and returns a lambda of type `@Composable LazyGridItemScope.(Int) -> Unit`. That keeps the call site a single expression. It also avoids rewriting it as a plain composable, which would change what the grid's `items` call receives. I'll read the flags directly with `.value` inside the lambda, so each cell sees the current state when it composes. I'll make the function `internal` rather than private, since the grid builder probably lives in another file. The `WatchlistGridContent` builder gets the same class-to-function treatment, and its call site needs a look.

The edge cases stay as they are. `items[index] as Asset` throws for any non-`Asset` entry, and the index must be in range. A test should render a grid of assets and check three things. Each card should get the asset's `code` and `contentAvailability`. Toggling the delete, select-all and should-select states should reach the card. A click should trigger the navigation action.